The view holder in DeptDocListAdapter has every @BindView annotation empty. Because no view id is given, the avatar, name, hospital, department, position, attend, num, left panel and bottom divider fields cannot be bound to the row layout. Each field should bind to its own view so the doctor list renders.

In DeptDocItemViewHolder, each of iv_avatar, rl_left, tv_attend, tv_department, tv_hospital, tv_name, tv_num, tv_position and view_bottom carries a bare @BindView. ButterKnife needs a view id for each field. Without one the annotation either fails to compile or leaves the fields unbound, and the adapter would then fail on first use. The fix is to give each annotation the id of the matching view in the item layout.

Some sibling activities in this project use R.id references. The adapters and one other class use numeric ids, though, so I'll follow them here with literal resource ints. The same numbers recur across files, for example 2131298023 for name fields and 2131296716 for the avatar, which helps keep them consistent. I still need to check each number against the generated R values for this layout; a wrong id would bind the wrong view or throw at runtime. A test should inflate a row and confirm that every field is non-null and of the right type.